When ads are enabled and the user moves to the home screen (or to any screen when interstitials on the second screen are turned on), the screen change happens right away and no interstitial is shown. The interstitial should appear first, and the navigation should happen once it closes.

Today, inside the isShowAds branch of MainActivity, the code calls runOnUiThread { run() }. The condition checks isShowAds together with either fragment being a HomeFragment or the show_inters_second_screen flag. So the ad branch and the no-ad branch do the same thing: both just run the screen change. Nothing in this path ever shows the interstitial. I want that branch to hand the pending run action to the shared TaskRunnable type, as kind 18, passing the activity, so that it shows the interstitial and calls run after the ad is dismissed. That fits how other deferred work already goes through TaskRunnable, and the download manager's ManagerTask uses kind 16 the same way. A second ad-specific wrapper class would add nothing.

I keep runOnUiThread, because it runs at once when already on the main thread and posts otherwise. The non-ad branch stays a direct run(). I still need to check that kind 18 calls run when no ad is loaded or the ad fails to load, so that navigation never gets stuck. I also need to check that it does not hold the activity after it is destroyed. A test should confirm two things. First, with ads on, the fragment switch happens only after the interstitial closes. Second, with ads off, it happens immediately.